The image editor's adapters and helpers still carry throwaway names that say nothing about what they hold. In the menu adapter the popup field is called `p` and the saved image file is `filex`. Elsewhere there are names like `C`, `layo` and `ax`. Because of this, readers keep having to trace usages just to learn what a variable is. I'd like these renamed to descriptive names, with no change in behaviour. Since the popup field is public, callers that set it will need updating too.

In ItemControllerAdapter, the public `PopupWindow p` is set by the caller. The row click listener dismisses it when `ObjectUtils.isNotEmpty(p)` holds, and the class Javadoc says "p may be null". The save routine builds `filex` from the path plus `System.currentTimeMillis()` and a ".png" suffix. It creates the file if it is missing, compresses the bitmap into it as PNG at quality 90, and puts the absolute path into `message.obj`. None of that logic is wrong. The trouble is only that `p` and `filex` read as placeholders. I'll rename them to `popupWindow` and `imageFile` and update the Javadoc sentence so it names the new field.

I'm renaming rather than wrapping the field in a setter. A setter would change the class's construction contract, which the Javadoc describes as public fields set after construction, and it would widen what is otherwise a pure readability change. The file-naming collision and the redundant second `createNewFile` call are left as they are. The comment already documents the same-millisecond behaviour, and changing it is out of scope here.

Because `p` is public, every place that assigns `adapter.p` has to move to `popupWindow`. Those sites are probably in the activity or fragment that builds this adapter, and I still need to find them. The same pass covers the matching renames in ImageEditUtils (`C` to `calendar`, `layo` to `drawableId`) and SvgColorAdapter (`ax`, `integer`, `svgCurrentColor`, `bh`). In SvgColorAdapter the parameter Javadoc has to change along with the parameter name. EditeFragment also gets some cleanup of redundant casts and the now-unused imports. No test should see a difference. A compile of the module plus a quick save-and-dismiss check will confirm that the popup still closes and that the saved path still reaches the handler.